The password strength code in the adapter is hard to follow because its local names don't say what they hold. The distinct-character count is called `point`. The pool-size total and its flags have opaque `b…` names. Worst, the drawable that gets tinted is named `indeterminateDrawable` even though it is the bar's progress drawable, and the comment beside it says so. I'd like the names to match what each value means and agree with the existing comments, so the entropy and tint logic can be read and changed safely. Behaviour must stay exactly the same.

The bind code scores a password in two passes. The first loop counts distinct characters: it increments a counter whenever the current index equals the first index of that character in the string. The second loop builds a pool size. It adds 26 the first time a lowercase letter appears, 26 for the first uppercase letter and 10 for the first digit. Every other character not yet seen adds 1 and is appended to a running string. Entropy is then log2 of the pool times the distinct count, truncated to an int and raised to 1 for a non-empty password that lands on 0. Later the bar's progress drawable gets a SRC_ATOP filter, or a null filter, in the strength color.

The logic is fine; the problem is the names. `point` holds the distinct-character count, which the comment beside it already says. `bCharacters` is the pool size, `bStr` collects the non-alphanumeric characters already counted, and `bLower`, `bUpper` and `bNumber` record which classes have been seen. `bEntropy` is just the entropy. The most misleading one is `indeterminateDrawable`. It is assigned from `getProgressDrawable()`, and the comment above it stresses that the tint goes on the progress drawable, not the indeterminate one. A reader who trusts the name would think the code tints the wrong layer.

So I'm only renaming: `distinctChars`, `poolSize`, `otherChars`, `hasLower`, `hasUpper`, `hasNumber`, `entropy` and `progressDrawable`. These match the wording the comments already use ("distinct character", "pool size"), so names and comments finally agree. The code invites more, such as pulling the scoring into a helper, swapping the `StringsKt.contains` lookups for character-class checks, or folding the `passwordEntropy = entropy` copy away. I'm leaving all of that out. Swapping the lookups risks a subtle change in which characters count toward the pool, and I want this to be a behaviour-neutral step that is easy to review.

The edge cases the comments describe have to survive untouched. An empty password gives log(0) times 0, which is NaN, casts to 0 and stays 0 because the guard checks `password.length() > 0`. A non-empty password whose pool is 1 gets log2(1) = 0 and is raised to 1. The else-if chain also matters: once `hasLower` is set, later lowercase letters fall through to the last branch, and they are excluded there only because the alphanumeric string contains them. Renaming must not touch those string literals or the order of the branches. The null filter passed to `setColorFilter` still clears an earlier tint on a recycled view.

Nothing outside this method should need to change, since all of these are locals. I still need to check that none of the new names (`entropy`, `progressDrawable`, `poolSize` and the rest) clashes with another local or a field the method reads. `passwordEntropy` stays as it is, because the threshold checks and the progress computation below use it.

A test should pin down the entropy values so the rename is provably neutral. An empty string should give 0. A run of one repeated letter has pool 26 and one distinct character, so it gives 4. A single repeated symbol has pool 1 and should give 1. A mixed string with lowercase, uppercase, digits and a couple of symbols should give the same value and strength index as before. On the view side, I'd check that the tint lands on the progress drawable and that the progress stays capped at 100 for high-entropy input.